Several comments in the connected-devices settings fragment name methods and interfaces that don't exist in the code: "the j interface", "b(...)" and "d()". A reader can't use them to find the click callback or the presenter override they mean. The comments should name the real listener interface and methods, so the code can be followed without guessing.

The fragment implements BaseOnItemViewClickedListener and registers itself with setOnItemViewClickedListener(this) in onViewCreated. The class Javadoc instead says it acts as listener via "the j interface" and that row clicks come back through b(...). The comment beside the registration repeats b(...). The presenter's Javadoc on its isClippingChildren() override calls the method d(). These short names match nothing around them, so anyone searching for b or d finds nothing useful. The fix is to name what the code actually uses: BaseOnItemViewClickedListener, onItemClicked(...) and isClippingChildren().

This is a comment-only change and behaviour stays the same. I keep each comment's meaning, including the note that DevicePresenter shares the isClippingChildren() override and HeaderPresenter does not, and only change the identifiers. Where a line gets too long I wrap it. The callback name onItemClicked(...) is the leanback name, and I should confirm the fragment's implementing method really uses that signature. Other files in the same set of edits probably carry the same stale letters, so I'll check them too. No test is needed beyond the build still compiling.